Requests to the older server (paths under /znmh_FEP/) go out without the user's login token. That server identifies the caller only by the token its own login issued, so these calls fail or come back as expired. Every such request should carry the current token unless the caller already set one. Also, a parameter whose value is null should be left out of the request entirely, because the signing leaves it out and the two must agree.

Today buildRequest in RequestExecutor takes the caller's params map and turns each entry into a query parameter for GET or a form field for the plain form branch, with no check on the value. Nothing adds a token, so older-server calls arrive without the one thing that server uses to recognise the user. I'll check the URL for "/znmh_FEP/" and, if the caller has not put "token" in the map, put IpApplication.getInstance().getUserData("verifyToken") into it. I'll do this once, before the method split, so both the GET and the form path pick it up. The map is the caller's own, so this writes into it. That probably matters: a request kept in nestedCache and replayed after a silent re-login should take up the new token, and I need to check that the replay path does not keep the stale one. The token value may itself be null before login. That connects to the second fix: a null value should produce no parameter at all, rather than whatever text() makes of it, to match the signing. I'll skip null entries in the GET and form loops. The upload branch needs a separate look.

A test should sign in on the old login screen and send a work-page request after the server drops the session. The reply should trigger a silent re-login, and the replay should carry the new verifyToken. When the saved password no longer works, the user should land on the login screen.